The generated protobuf message classes, Transaction among them, use meaningless parameter and local names. There are `l`, `str`, `money`, `type2`, `byteString`, `i2` and `hashCode6` where the proto field names belong. That makes the builders, constructors, adapters and hashCode hard to read and review. It is also easy to misread which value goes into which field, especially in the constructor that takes unknown fields. I want these classes to use the field names throughout, with behaviour exactly unchanged: same encoding, same sizes, same enum mapping, same hash values and caching.

In Transaction, the builder setters take `l`, `dateTime`, `str`, `money` and `type2` and assign them to `id`, `created_at`, `description`, `amount` and `type`. Both public constructors use the same anonymous parameter names, and the full constructor calls its last parameter `byteString` even though it is passed to `super(ADAPTER, ...)` as the unknown fields. In the adapter, `encodedSize` and `encode` copy `transaction.id` into a local `l`. In the nested `Type` enum, `fromValue`, the adapter's `fromValue` override and the private constructor all take `int i`. `hashCode` chains through `i`, `hashCode2` to `hashCode6`, `i2` and `i3`. None of this is wrong, but the names say nothing. The parameter called `type2` is the clearest case of a name that exists only to dodge a clash.

My fix is to rename everything to match the field it carries. Setters and constructors get `id`, `created_at`, `description`, `amount` and `type`, and assign through `this.`. That is the usual Java pattern and the one the field declarations already suggest. The unknown-fields parameter becomes `unknownFields`, so the call to `super` reads for what it is. The enum integer becomes `value`, which matches the field `this.value` that it sets. In `hashCode` I use names that describe the running state: `cached` for the cached value, `unknownHash` for the seed, then `withId`, `withCreatedAt`, `withDescription` and `withAmount`, plus `typeHash` and `result`. I could restructure hashCode into a loop or call `Objects.hash`, but `Objects.hash` would change the numeric result. Equal messages must keep producing the same hashes, so I keep the arithmetic exactly as it is and only rename.

Shadowing deserves care. Once a parameter is called `id` or `type`, the assignments must use `this.id = id`, and every use inside the method must mean the parameter. In `hashCode` I bring in locals named `id`, `created_at`, `description`, `amount` and `type` that shadow the fields. Each one is read from `this.` first and then only compared with null and hashed, so behaviour holds. The null checks stay where they are: a missing `id` still adds 0 bytes in `encodedSize`, and `encode` still skips writing it. `fromValue` must still return null for anything other than 0, 1 or 2, so the decode path keeps treating those as unrecognized constants.

The caching rule stays as it is. A stored 0 means "not computed", so a message whose real hash is 0 is recomputed on every call. I also keep the existing comments, because they still describe the code accurately.

The same cleanup is needed in the sibling message classes. MeasurementUnit has the same hash chain and the same `fromValue(int i)` pattern. CardData has the same hashCode shape. AdjustPunchesRequest has an exception variable called `e2`. DateTimeInterval has redundant `(Boolean)` casts. The other generated messages probably need the same pass; I'll grep for single-letter and numbered-suffix locals to find them. Any caller that passes arguments by position is unaffected, because Java doesn't bind arguments by parameter name.

Tests should pin down that nothing observable moves. For a Transaction with all fields set, and another with `id` and `type` null, encoding should give identical bytes and `encodedSize` should match the written length. `hashCode` should equal the formula computed by hand with factor 37 in the same order, and it should return the same value on a second call. `Type.fromValue` should map 0, 1 and 2 to UNKNOWN, LOAD and SPEND and return null for 3 or -1. Unknown fields passed through the six-argument constructor should come back from `unknownFields()`.